The base action-bar activity no longer builds cleanly against the current PiP manager and AndroidX activity APIs. Finishing or pressing back from a task-root activity that has a PiP controller should remove the whole task only when picture-in-picture was actually requested. The PiP-mode callback override should match the framework signature. The controller field should stay reachable as a plain field from Java callers. The activity needs to compile again and keep its finish-and-remove-task behaviour tied to whether PiP was requested.

Right now `finish()` and `onBackPressed()` cast `pipController` to `PipManager?` and call `finishAndRemoveTask()` when the activity is task root and `mgr.removeTaskOnFinish` is true. The manager's flag I should be checking is probably `inPipRequested`. The old property likely isn't what the manager exposes any more, and `inPipRequested` says what we mean: drop the task only if the user went into PiP. I'll change both call sites the same way so back and finish agree. A null controller, or one that isn't task root, still falls through to the normal path below those checks.

`onPictureInPictureModeChanged` takes `newConfig: Configuration?`. The AndroidX base declares it non-null, so the nullable override no longer matches. I'll make the parameter non-null rather than add a second overload. The body only early-returns on a missing controller and doesn't depend on `newConfig` being nullable.

The lookup of `actionbar_left_btn` on the action bar container may come back typed as nullable. I'll assert it with `!!` instead of a safe call, because a missing back button is a layout bug that should fail loudly, not silently lose back navigation. For `pipController`, I'll add `@JvmField` so Java code, if any, can read and assign it as a field instead of through getters and setters. Callers that use the accessor methods still need a look.

A test should check that finishing a task-root activity with a PiP manager whose `inPipRequested` is true calls `finishAndRemoveTask`, and that it finishes normally otherwise.